Fragments build their lazy view-model owner through a project-local `LazyFactory` wrapper, and that wrapper is imported from differently named packages across screens (`factories`, `factory`). The analytics tracker is imported from half a dozen packages as well. Screens should use the standard Kotlin lazy and a single tracker location, so they compile consistently and read the same way.

Right now `FeedbackFragment`'s constructor wraps a `LazyInitializer(8, ownerProducer)` in `LazyFactory.create`. It imports that factory from `factories` and the tracker from `graph`. Other fragments use `factory.LazyFactory` with either `create` or `lazy`, and pull `AnalyticsTracker` from `fd`, `tracking`, `tracker`, `core` or `app.analytics`. That scattered set of homes for the same two things is the problem. The cleanest fix is to call `LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE` rather than pick one of the existing wrapper names. That mode probably matches what the wrapper did, and fragment construction and view-model lookup happen on the main thread anyway. I will then point every tracker import at `analytics.AnalyticsTracker`.

The owner producer and the view-model producers keep their current arguments, so the view-model wiring stays as it is. I also need to check that every file calling `LazyKt.lazy` actually imports `kotlin.LazyKt`. A compile of the whole module is the real test. A fragment test that resolves `FeedbackViewModel` would confirm the owner lazy still works.